In the date-based value classes such as ValueDay, the local that resetTime builds and returns is named `temp`. Its comment calls it a "temporary end time", although it is the next midnight. Readers of this code should see at a glance what the returned Calendar is. Behaviour must not change.

ValueDay.resetTime takes the current Calendar and moves it forward one day of the month. It then sets the hour, minute and second to zero and clears the milliseconds, so it returns the start of tomorrow. The value is correct. The name `temp` hides that, and the comment about a "temporary end time" sounds like a scratch value rather than the answer the method returns. I am renaming the local to `midnight` and cutting the comment down to say it is set to midnight, the start of tomorrow. Every call stays the same and in the same order, so the result is unchanged, including across month and year boundaries.

The same `temp` pattern appears in ValueMonth and ValueDate, so I am renaming those too to keep them consistent. ValueDate adds one to Calendar.DATE rather than DAY_OF_MONTH; those are aliases for the same field, and I am leaving that call alone. In ValueTime the local is a copy of the environment's end time plus one minute, not a midnight, so `next` fits it better there. One test is that resetTime still returns the next local midnight with zero milliseconds in ValueDay, ValueMonth and ValueDate, and the end time plus one minute in ValueTime.